On the settings screen, changing units gives wrong numbers. Switching only the weight unit between kg and lb changes the daily water goal, although a water amount does not depend on the weight unit. Converting the weight itself also goes the wrong way: kg to lb shrinks the number instead of growing it. Unit changes should keep the goal and the weight correct.

In `ajustarQuantidadeAgua`, the code first checks whether the weight unit differs from `medidorPeso`. If it does, it multiplies or divides the selected water goal by 0.45359237. Only after that does it apply the real water conversion (ml to fl oz uses 0.033814022701843). So a user who switches kg to lb sees the goal multiplied by the pound factor even when the water unit is unchanged. The weight step has no place in this function. I'll remove it so that only a change of `medidorAgua` touches `qtdeAguaSelecionada`, and I'll update the doc comment with the 2000 ml ≈ 67.6 fl oz example. Both parameters stay, so existing callers need no changes.

The weight converter has the opposite problem. When the current unit is "kg", it multiplies by 0.45359237, which is the lb-to-kg factor. That turns 70 kg into about 32 instead of about 154. The fix is to swap the two branches: divide when leaving kg, multiply when leaving lb. The result is still passed through `Math.ceil` to an int, so a round trip can drift upward by one unit. That is existing behaviour and I'm leaving it alone.

Tests should check four things. Changing only the weight unit leaves the water goal unchanged. ml to fl oz still gives about 67.6 for 2000. Converting 70 kg gives 155 lb. Converting lb to kg goes down, not up.